The click handler for the playlist update option (product types 12–14) still uses old accessor names. It calls owner.getPresenter(), reads and writes presenter.pendingRequestG, and calls servicesApi.fetchById. The presenter and services API now expose presenter, updateRequest and fetchPlaylist. The handler should compile against them and keep its one-request-at-a-time behaviour.

Right now the else branch gets the presenter through owner.getPresenter() and switches on the product type ordinal. It throws for null or anything outside 12 to 14. It only starts a fetch when presenter.pendingRequestG is null. It builds the request from repository.servicesApi.fetchById(id), wrapped in PlaylistSyncStep and FlatMapObservable, applies schedulers, stores it on the presenter before subscribing, and subscribes with PresenterCallback codes 6 and 7. The names it relies on have been renamed around it. The presenter is a property, the stored request is updateRequest, and the API method is fetchPlaylist. Other files in the same change make similar accessor updates.

I only swap the names and keep the logic as it is. The guard must still read the same field that is assigned before subscribe, so repeated clicks cannot overlap. Both the check and the assignment therefore move to updateRequest together. I should check that fetchPlaylist returns what FlatMapObservable expects. A test should confirm that a second click while updateRequest is set sends no new request.